The model card view holder, like the other list holders, looks up its child views through a helper in an unrelated intrinsics class and reads ids from the R class. Those lookups should instead use the standard view-binding lookup and the project's R$id id class, so every holder finds views the same way the binding classes do. The card's four views must still be found and checked for null exactly as today.

Today the ModelCardViewHolder constructor reads each id from R.id (modelCardView, modelImg, modelNameTv, modelTypeTv) and passes it to Intrinsics.findChildViewById. It casts each result to ConstraintLayout, ImageFilterView or AppCompatTextView and goes one level deeper only when the view is non-null. The lookup helper lives in an intrinsics class that has nothing to do with views. The new ModelCardBinding.bind already finds the same four views through ViewBindings.findChildViewById and R$id, and the buy-VIP, group-title and category holders are moving to that same pair. Leaving this holder on the old helper would keep two lookup paths for the same ids. I could drop the inline lookups and call ModelCardBinding.bind here. That reshapes the constructor and its failure path, though, so I keep the current nesting and only swap the id source and the lookup call.

The nested null checks and the int i that tracks the failing id stay as they are. The later cast of the root, which the existing comment says throws ClassCastException if the root is not a FrameLayout, is also left alone. The imports change to R$id and androidx.viewbinding.ViewBindings. It still needs a look whether anything else in the project uses Intrinsics.findChildViewById or R.id. A test should inflate the card layout and check that all four views resolve and that the binding is filled in. It should also check that a layout missing one id still takes the failure branch.